The `show` override in the Google interstitial loader uses single-letter names for its parameters and its loading dialog, plus a misspelled "scence". It is hard to tell which argument is the activity, which is the placement id and which is the result callback. The sibling interstitial and video loaders have the same problem. I want the loader to read clearly and consistently with its siblings, with no change in behaviour: the same loading dialog handling, the same ad load and show flow, and the same close and error callbacks to the caller.

Right now `show(b, scence, e, d)` forwards everything to `super.show` and creates a `LoadingDialog` named `c`. It shows `c` only if `b` is not finishing, and then calls `InterstitialAd.load`. Both `onAdLoaded` and `onAdFailedToLoad` dismiss `c` under the same finishing check. The dismissed-content callback calls `onAdClose(d)`, and a load failure goes through `onLoadError(...) { d(it) }`. Nothing is wrong with the flow itself. The problem is that every reader has to work out what `b`, `e` and `d` mean. I am renaming them to `activity`, `type`, `sourceId` and `callback`, and `c` to `loadingDialog`. I am doing the same in the Network3, AppLovin and Pangle loaders so the overrides match. A comment explaining the letters would still leave call sites unreadable, so renaming is the better fix.

One subtle point is `sourceId`. The load call currently passes a bare `sourceId` while the parameter is `e`. That bare name probably resolves to a property on `FullScreenAdBase`. Once the parameter is named `sourceId`, it shadows that property, and the load uses the passed-in argument directly. I still need to check whether `super.show` assigns the property from that argument. If it does, behaviour is identical. If it does not, this quietly changes which id is loaded. The Pangle loader assigns `this.sourceId` explicitly, which suggests the two can differ.

A test should pin down the unchanged contract. `InterstitialAd.load` should receive the placement id passed to `show`. The loading dialog should be shown and then dismissed on both success and failure when the activity is not finishing. `callback` should receive the result on dismissal and on load error.